LogResponseDTO has two factory methods, one for DetailLog and one for OperationLog, that copy the same fields line by line. Any field added to the response, or any change in how shared fields are mapped, has to be made twice, and the two copies can drift apart. I want a single shared mapping path. The response produced for each log type must stay exactly as it is now.

Today `of(DetailLog)` and `of(OperationLog)` each build a new LogResponseDTO and set uuid, modelName, modelId, operations, notes, context, controller and createTimestamp. The OperationLog version also sets note. The shared fields come from the common supertypes. Uuid, context, controller and createTimestamp probably live on AbstractLogPO. Model name and id probably come from IHaveModel. Operations and notes, however, are read from each concrete class, so the supertypes may not expose them. I'll check whether they're declared anywhere shared. Until I know, I'll treat them as per-type values.

My plan is one private generic helper bounded by `AbstractLogPO & IHaveModel`. It reads the common getters itself and takes note, operations and notes as explicit arguments. The two public methods then each become a single delegating call. For DetailLog I pass null for note, which matches today, where note is never set and stays at its default null. The alternative of passing a lambda or a subclass hook seems heavier than three arguments. The public signatures don't change, so callers are unaffected. A test should map one instance of each log type and check every field: note must be null for DetailLog and carried through for OperationLog.